The attendance reminder receiver logs caught exceptions through a generic shared helper. That helper has to be handed an empty string builder on every call, which is clumsy and unrelated to the logging. Across the app, error logging should go through the app's own error logger in a single plain call that takes only the exception and a context message. That way call sites stay readable and every module reports errors the same way.

Today each catch block in AttendanceCheckinReminderReceiverV2 (getATM2ReminderIntent, onReceive, postNotification) calls ErrorLogger.logException. It passes the exception, a throwaway ErrorLogger.newBuilder(""), and a "Class : method : " tag. The import comes from shared.common.util.helpers. The builder argument carries nothing useful. The same shared helper is also misused elsewhere: for string concatenation in Browser and UploadEventsJobService, and for setting a profile id on RecentProfile in SwitchProfileHelper. So the dependency reaches well past logging. I'll point the import at com.pelnobex.campusm.ErrorLogger and replace each call with logError(e, message), keeping the existing tag strings so the logs look the same.

Swapping the import is probably not enough on its own. I can't keep logException with the builder argument, because the app logger's logError takes only the exception and the message. Every call site in the project has to move together, or the old import lingers somewhere. The other uses of the shared helper become a plain string concatenation and a direct rProf.setProfileId call. Behaviour in these catch blocks should stay the same: the exception is swallowed and the method carries on. getATM2ReminderIntent still returns whatever result holds at that point. I still need to check that logError exists with this signature and handles a null message text. A test should force an exception in onReceive and check that it is logged without crashing the receiver.